The default-arguments constructors and null checks in these Java classes point at helper types in `runtime`, `o` and `util`, each with its own name. That is inconsistent. Kotlin-generated callers can't link against them. They should use the standard Kotlin JVM runtime marker and null-check intrinsics instead.

In this class, the public constructor of `BaseChannelContext` that takes a `CollectionEventSource`, an `EventDetail` and a marker ignores the marker and forwards to the two-argument constructor. The marker's type is `runtime.DefaultArgsMarker`. Callers compiled by Kotlin pass `kotlin.jvm.internal.DefaultConstructorMarker` in that slot, so the signature doesn't match. Other classes have the same mismatch. Some import the marker from `runtime`, others from `o` or `util`. Their parameter null checks go through `Checks.checkParameter` or `RuntimeChecks.checkNotNullParameter`.

I'll change the import and the parameter type to `DefaultConstructorMarker` and keep the body unchanged. The marker stays unused, so behaviour doesn't change. Changing only the type is better than adding a second overload. A second overload would leave two near-identical constructors, and call sites passing null would become ambiguous. The sibling contexts and flow states also need the same change. Where they call the old checkers, those calls become `Intrinsics.checkNotNullParameter`. After that I still need to check whether any other code references the old marker types. A test should construct `BaseChannelContext` through the marker constructor with a null marker and confirm the source and detail pass through.